Several modules' local broadcasts never reach the app shell. The login module announces a successful login and a cancelled account, the courses part asks for consult, login, planner and study jumps, the three-in-one card asks for its jumps and login, and the poster module leaves some clicks to the app. Nothing in the app listens for any of these. As a result, logging in from a live room does not reach the room, a cancelled account stays signed in, and those course, card and poster taps do nothing. The application should pick these broadcasts up at startup, as it already does for flash sale, live room and question bank.

Today `registerLocalReceivers` in `SsxApplication` registers three receivers. It builds an `IntentFilter` for the flash-sale module's broadcasts. It hands a `LivingReceive` to `LivingJumpAppUtils.initBroadcastReceiver`. It registers `QBankOpenZiXunReceiver` with `LocalBroadcastManager` under the package name plus `QbankTag`'s QBANK_ACTION. There is no receiver for the login module, the courses part, the three-in-one card or the posters, so whatever those modules send through `LocalBroadcastManager` goes unheard.

The login side is the clearest gap. `LoginHelper.onLoginSuccess` is going to send a local broadcast named after the package name plus ".loginSuccess", and it will carry the cached scheme bundle. The live SDK's `LivingLoginHelper.livingToLoginSuccess` reads that "scheme" extra and acts only when it carries "from_living". It then marks the playing class as logged in, sets the username, and sets action 512 for VIP. Something in the app has to catch the broadcast and call it. The account-cancel flow sends "duia.login.outside.logout.success", and the app must sign the user out when it arrives. I'll give both actions to a `LoginReceiver`. The success action has to be built from `getPackageName()` to match what `LoginHelper` sends, while the logout action is a fixed string.

For courses and the three-in-one card I'll register `SSXCourseReceiver` and `SSXThreeInOneReceiver`. Each gets its own set of fixed action names: the seven COURSE_* actions and the ten THREE_IN_ONE_* actions. The poster receiver should use `BroadcastEvent.POSTER_CLICK_ACTION` from the posters utilities rather than a copied string, so it can't drift from what the module sends. The action lists must match exactly what each module sends; I still need to check the other string-literal actions against their senders.

Registering four more receivers inline would repeat the same three steps each time: build a filter, add each action, register with the local manager. So I'll add a small private helper, `registerLocal(BroadcastReceiver, String...)`, and keep `registerLocalReceivers` readable. The existing flash and question-bank registrations can stay as they are. `LivingReceive` must keep going through the SDK's own registration, since that call is how the live room reaches it. I'll also extend the Javadoc so it names which receiver handles which module. I'm not putting everything into one receiver: the modules are separate and the actions don't overlap, so one receiver per module keeps each dispatch small.

Edge cases: these receivers are registered once for the life of the application and never unregistered, which is fine for an application-scoped listener. A login that did not start in a live room still sends ".loginSuccess", so the receiver must tolerate a scheme without "from_living". `LivingLoginHelper` already returns early in that case. The scheme may also carry commodity and book-pay flags, which probably lead to a book page. There, a mall that isn't available should show a toast rather than crash. A cancelled account must actually clear the login state, because `LogoutTest` will now assert that `LoginUserInfoHelper.isLogin()` is false after the cancel.

Tests should fire the real module entry points, not synthetic intents, where possible. One should call `LoginHelper.onLoginSuccess` with a "from_living" scheme, idle the main looper, and assert that the live data is logged in with the right username. The same test should then send the logout broadcast and assert that `SsxLoginHelper.isLogin()` is false. Course, three-in-one and poster actions each need a test that the broadcast lands on the right screen. Updating `LogoutTest` to re-seed the user after the sign-out keeps its later audit steps valid.